The view binding classes for item_product_new and the other layouts depend on a project-local helper (SignUtil) and a project-local root interface (BindingRootProvider), rather than the standard AndroidX view binding contract. As a result, code that expects a standard ViewBinding cannot accept these bindings. The bindings should implement the standard AndroidX interface and find their child views the standard way.

ItemProductNewBinding currently implements BindingRootProvider. It takes the root ConstraintLayout as lyItem, then looks up tv_actual_price, tv_plan_name and tv_save_price through SignUtil.findChildViewById(id, rootView). It breaks out of the missingId block at the first lookup that returns null. Its imports are odd. This file pulls SignUtil from a utils package, while the sibling bindings pull it from util, and DialogSaveFailedBinding calls a different helper, findView. These inconsistent home-grown pieces are the problem. I'll switch the class to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them at each call, not just rename the method. The same swap goes into ItemProductBinding, LayoutResultTxtBinding, ItemAddMoreBinding, DialogSaveFailedBinding, MytopbarLayoutBinding, DialogConflictBinding and the rest, so nothing still imports the old types.

The lookup order and the null checks stay as they are, so the missing view that gets reported should not change. I still need to check that the class's getRoot satisfies the ViewBinding signature, and that the androidx viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields, with lyItem being the same object as getRoot(). It should also bind a layout that lacks tv_plan_name and check that the error names that ID.